The node-emitting composable lambdas cannot work against the real Compose composer. They treat it as a richer composer type, which the real one cannot be cast to, and hand that to the node setters. They should compose layout nodes correctly on the real composer, applying the actual composition-local map rather than a holder around it.

The setters here (set for Object or int, setInt, init, attach) only accept the real Composer. The dispatcher lambdas now build a small wrapper around the composer instead of casting, because Composer is sealed and cannot be implemented. They pass that wrapper, and the local-map holder it returns, straight to ComposerSetter. So I add overloads that take the wrapper and forward its inner composer, and a LocalValues overload that unwraps to values.map before the generic path. The node then receives the CompositionLocalMap and not my holder. Overloads keep every call site unchanged, which is better than unwrapping by hand everywhere.

Overload resolution is static. The LocalValues overload wins only when the argument is typed as LocalValues, so I add it for both the wrapper and the real composer. A holder typed as Object would still go through unwrapped. CompositionHelpers needs matching wrapper overloads too. A test should check that the setter sees the map itself, that setInt and init forward correctly, and that init still runs only when the node is inserted.